Starting the app's dependency container fails at runtime. With logging at INFO, Koin's module loading tries to time itself and hits a Kotlin TimeMark incompatibility: Koin 3.1.6 treats it as a class, but the bundled Kotlin runtime defines it as an interface. Startup should succeed, and errors should still be logged.

Inside ConfidentialityHandler's startup function, the code builds a list of modules (ContextModule, RepositoryModule, ConverterModule, DiModules, ApiModule, RepositoryImplModule). It then installs a PrintLogger at Level.INFO and calls koinApplication.modules(list). The comment describes the consequence: when INFO is enabled, modules() measures the load time. That measurement uses Kotlin's TimeMark. Koin 3.1.6 was compiled against TimeMark as a class, while the Kotlin runtime shipped here defines it as an interface. So the timing call probably throws a linkage error, and container setup fails.

The least invasive fix is to raise the logger to Level.ERROR. modules() then skips the timing branch, and real errors are still printed. The alternatives are aligning the Koin and Kotlin versions or dropping the logger entirely. The first means dependency churn. The second loses error output. The trade-off is that INFO-level messages, such as the load timing and definition count, no longer appear. Any other place that sets an INFO or DEBUG logger on Koin probably needs the same check. A test should start the application and confirm the modules load without a linkage error and that definitions resolve.